The confirmation dialog in the comment screen no longer compiles. BaseDialog.HandleView is now a plain Kotlin interface, so the lambda passed as handleView is rejected. The vote option model's id and postId are now nullable, so the vote submit code fails too. The dialog should build again and keep its behaviour: it shows the title and content, runs the action once on confirm, closes on cancel, and cannot be cancelled any other way.

showConfirmDialog builds a BaseDialog with R.layout.dialog_confirm and assigns handleView as a trailing lambda. That only compiles while HandleView is SAM-convertible. As an ordinary Kotlin interface with a single handle(view: View) method, it probably no longer is, so the lambda fails to type-check. I could mark the interface as a fun interface instead. But that touches a shared base class other callers may rely on, so the narrower fix is to pass an object expression here and implement handle. The body moves into it unchanged: it sets alert_title and alert_content, subscribes RxView.clicks on confirm and cancel with throttleFirst of one second, and calls dismiss() before action(). Inside the object, dismiss() still has to resolve to the BaseDialog from the enclosing apply. I'll check that it does, since the interface has no dismiss of its own. isCancelable = false stays as it is.

The same move made the vote option id and postId nullable. VoteOptionParamsItem needs non-null values, so SubmitVote, VoteSubmitAction and CommentDtlVoteSubmit assert them with !!. A test should check that confirm runs the action once per throttled burst and dismisses the dialog, and that cancel only dismisses.